The generated data-binding classes, including the one for fragment_find, are written against a base class and helper types with unclear single-letter names (`android.a.m`, `android.a.d_2`, `m.b_2`), and they override or call methods such as `a`, `d`, `e` and `g`. Nobody can tell what these classes do without guessing, and they don't line up with the standard data binding library API (`ViewDataBinding`, `DataBindingComponent`). Every binding class should use the library's real types and method names, with the same behaviour, so the code is readable and builds against the normal library.

For fragment_find, the binding extends `m`, takes a `d_2` component and keeps a null `m.b_2` include table. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill a four-slot array and casts slots 0 to 3 to the root FrameLayout, refresh view, recycler view and load view. It then calls `a(root)` and `markAllDirty()`, which sets the flags to 1 and calls `g()`. It overrides `e()` to report whether any flags are set, `d()` to clear them, and the three-argument `a` to always return false. The name `a` covers three unrelated jobs, and from the call sites they line up with mapping bindings, tagging the root and handling field changes. `g`, `e` and `d` line up with requesting a rebind, checking for pending bindings and running them.

The need is plain readability and compatibility. With `a` overloaded three ways, you can only tell which method runs by its parameter list. I'll move each class onto `ViewDataBinding` and `DataBindingComponent` and use `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I won't keep a thin alias layer that maps the old letters onto the new names, because that would leave two vocabularies and hide which overload is meant. In the price-goods binding, the single-argument `a(40)` becomes `notifyPropertyChanged(40)`, and `super.g()` becomes `super.requestRebind()`.

Nothing about the behaviour should move. The slot numbers and the array size of 4 stay, because the casts must still read the same slots as `sViewsWithIds`. The `bind` tag check against "layout/fragment_find_0" and its RuntimeException message stay. The dirty-flag value and the always-false field handler stay. Every binding class changes in the same pass: the dialog, message list and price-goods bindings at least, and probably others. Any one left extending `m` would no longer match the rest. Whatever code instantiates these bindings, or passes the component in, probably also refers to `d_2` and still needs a look.

For testing, compiling against the real library is the first check. Beyond that, a test should confirm that `bind` with a wrongly tagged view throws and that a correctly tagged view yields the expected view types in the public fields. It should also confirm that `hasPendingBindings` is true right after construction and false once the pending bindings run.